In the order list, an order whose status is anything other than 1, 2 or 3 can show a status label from a different order. This happens because recycled rows keep their old text. Such orders should show no status label at all, so that users are not shown a wrong order state.

In OrderListAdapter's bindData, tvStatus gets text only when getF_status() is 1 ("待使用"), 2 ("已使用") or 3 ("已退款"). For any other value the chain sets nothing. Because the RecyclerView reuses view holders, a row first bound to, say, a refunded order and later rebound to an order with an unlisted status still shows "已退款". The comment above the chain even describes this behaviour. The fix is to give the chain a final else branch that sets the text to an empty string, and to update the comment so it says that other statuses clear the label.

I am choosing an empty label over inventing a new status string, because I don't know what the other status values mean. Hiding the view would mean every branch has to restore its visibility, which needs more care than clearing the text. A test should bind a holder with status 3 and then rebind it with a status outside 1–3, and check that tvStatus ends up empty. It should also check that statuses 1 to 3 still show their labels.